The user-context requests cannot be built for a real game and user. GetUserContextRequest and UpdateUserContextRequest only offer a no-argument constructor that passes nulls. Their getPath reads a game field that is never set, so no valid context path can be produced. They should be buildable from a session, game and user, and should name both in their path.

Both request classes declare their own game field, which hides the inherited one from UserRequest. getPath builds "/service/games/%s/users/%s/context" from that field's getId(). The only constructor today is a protected no-argument one that calls super(null, null, null), and nothing assigns the hiding field. Any call to getPath would therefore dereference null. I could drop the hiding field and rely on the inherited one, but the comments and getPath depend on this class's own field. The smaller step is to give each class a constructor taking a RequestSession, a CharacteristicListener game and a User. It passes all three to super and also assigns the local game field.

The test lives in SessionJobsTest. It builds a User parsed from id 'u5' and uses the test's game, whose id is g3. It constructs both requests with a null session and asserts that getPath returns "/service/games/g3/users/u5/context". The null session shows that building the path does not depend on it. The user half of the path comes from the inherited user, which super probably sets.